Choosing "copy" from a text message's long-press menu does not put the plain message text on the clipboard. Text messages hold JSON, but the menu copies that raw JSON as is, and other kinds of message go through the JSON path. Copy should give the message's readable text, and a test should hold it there.

In MsgBaseMenuPopup's onClick, the ll_copy branch copies msgEntity.getContent() raw when the type equals MessageTextC, and sends every other type through the PcCTextMsgEntity parsing path. That is the wrong way round. A MessageTextC's content is PcCTextMsgEntity JSON, so the user gets the JSON instead of the text. Other types probably fail to parse and show the failure toast. The fix is to flip the condition to != MessageTextC, so the raw-content branch serves the other types and text messages go through the parse-and-extract branch. I keep the try/catch, so any exception still shows the failure toast. I also reword the comment, which described the old behaviour. Rewriting the branches is not needed, since each one is already correct for the other case.

For the test, MessageMenuTest already has tapInMenu, which opens the menu on a message and taps a given item. I add textCopiedFromItsMenuIsOnTheClipboard. It taps R.id.ll_copy and reads the primary clip from the application's ClipboardManager. It asserts the first item's text is "oops", the plain text of the message these tests send, not its JSON wrapper. I also widen the class doc to cover copying.